The helper that builds a vertical line of three candies of colour 4 and crushes it by swapping one candy in lives as a private method inside the obstacles test class, so no other test can use it. The ice test in that class and the line-of-three setup in the result tests still spell the same set-set-set-swap sequence out by hand. I want one shared way for the tests to make such a line, so that every test builds it the same way, including the short wait after the swap.

Today ObstaclesTest has a private static lineAt(phone, r0, col, from). It puts colour 4 with type 0 at (r0, col) and (r0+2, col), puts the same at (r0+1, from), swaps (r0+1, from) into (r0+1, col) through Play.swap, and then waits phone.seconds(0.3f). Its comment says the wait is long enough for the crush's effects to be seen before the refill's own crushes. Most of the obstacle tests call it. The ice test only does so for its second board: for the first it writes (1,1), (3,1) and (2,2) by hand and swaps (2,2) onto (2,1). ResultTest's lineOfThree also writes the sequence by hand for (3,4), (5,4) and (4,3), swapping (4,3) onto (4,4).

The cause is that the helper sits in the wrong place. It describes a board operation, not anything about obstacles, and being private in one test class forces other tests to copy it. The copies are not identical. The hand-written ones stop right after the swap and leave out the 0.3-second wait. That is probably harmless where Play.settle follows straight away, but it is drift all the same.

Play is already the shared test helper class. It holds set, swap, fill, keepAMove and settle, and lineAt is only a composition of those, so I will move it there as a package-level static with the same signature and the same Javadoc. ObstaclesTest then calls Play.lineAt everywhere, and its private copy is deleted. I could instead make the private method non-private and reach it from ResultTest, but that ties one test class to another, and it leaves a board helper living outside Play.

The hand-written sites map cleanly onto the helper. The ice test's cells are (1,1), (3,1) and (2,2) with the swap into (2,1), which is lineAt(phone, 1, 1, 2). ResultTest's are (3,4), (5,4) and (4,3) with the swap into (4,4), which is lineAt(phone, 3, 4, 3). The one change in behaviour is the added 0.3-second wait at those two sites. In the ice test, Play.settle comes right after, so the wait should only fold into it. In ResultTest, whatever follows lineOfThree now starts 0.3 seconds later. I should check those callers, especially any that look at state mid-crush or time the result screen, to make sure they still hold. I will also update lineOfThree's comment so it describes the board it builds rather than the drag.

One edge case is the from column. It can sit on either side of col (0 for col 1, 5 for col 4, 3 for col 4), and the helper does not care which. Nor does it check that from is next to col; every caller passes a neighbour. The row argument r0 must leave r0+2 on the board, and the existing calls reach row 8 at most, with r0 = 6. Either way, the move has to be genuinely adjacent or Play.swap will not register it.

For testing, this is a refactor of test code, so the existing assertions are the pin. The brick counts, the Ice1-to-Ice2 cracking at (0,1), the cream and snow counts, the virus growth, the moveable positions and the stick test, along with the ResultTest outcomes, should all pass unchanged with the shared helper. If ResultTest starts failing, the likeliest cause is the new wait, and that would need a look before anything else.